The model library view model no longer builds against the libraries the project uses. It calls the shared `requestData` helper with argument names it does not accept. Its error-handler overrides declare return types that do not match the handler interface. It also reaches the loading-dialog controller and the toast helper through an import path and calls that do not resolve. Other modules are being brought in line the same way. This file needs the same treatment so the module compiles again, and the paging, loading-dialog, toast and delete behaviour must stay exactly as it is.

The view model keeps two paged lists and wraps each server call in `requestData`. It passes a success lambda named `success`, and an `InnerExceptionDealProcessor` under the name `exceptionDealProcessor`. The overrides of `onNetworkError`, `onErrorAll` and `emptyData` return nullable function types. The task list also toggles a loading dialog through `LoadingDialogController.setLoading(...)`, imported from a bare `loading` package, and shows a toast with `ToastUtils.T(...)`. None of these names line up with what the build resolves, so the file fails before any behaviour matters.

Going by the sibling files being migrated, `requestData` takes `onDataSuccessLoaded` for the success callback and `innerDealExceptionProcessor` for the processor. The processor's hooks are declared with non-null return types, `(Throwable) -> Boolean` and `() -> Boolean`. An override with a nullable return type does not match, so every override here has to drop the `?`. The dialog controller I want is the one under `com.altetra.modelmodule.fragment.newFragments`, which exposes a `loading` property rather than a setter. For the toast, `ToastUtils.showShort` takes the string resource. I'll still check the controller and the `ToastUtils` import to confirm those exact members exist there.

I could add thin adapter functions that keep the old names alive and forward to the real API. That would leave a second vocabulary in the codebase, and the other modules are moving straight to the library names. So I'll rename at each call site. It is mechanical, and the lambda bodies stay as they are. The named-argument style is kept, including the positional `true` second argument in the delete calls. Named arguments after a positional one are fine as long as `true` still lands in the second parameter, and I should confirm that against the `requestData` signature.

Behaviour has to stay put, and a few spots are easy to break. In `pullTaskList` the dialog is switched on before the early return, so the branch where `!hasMoreData && !isRefresh` must post `loadMoreEndEvent` and set `loading = false` before returning. The success path, `onNetworkError` and `onErrorAll` each clear it too. On a network failure the task list shows the toast, posts `netErrorEvent` and `defaultEvent.changeViewToErrorEvent`, and still posts the refresh or load-more end event. The liked list does the same with its own `...Likes` events and never touches the dialog. In the delete methods, `emptyData` counts as a completed delete: it dismisses the dialog and still calls the success callback. The handlers return `true` as before, and I don't change what they return.

I can't make every lambda non-null and expect it to stay equivalent without checking one thing. If the library used a `null` return to mean "fall back to default handling", these classes never returned null anyway. Every override here returns a concrete lambda, so nothing is lost. `getScore` and `getSingleModelInfo` are spots where `onErrorAll` dismisses a loading dialog the call never opened. That is existing behaviour, and this rename does not change it.

A test should check that the paths behave as they did. Load-more with no further data must post `loadMoreEndEvent` and leave the loading flag false without firing a request. A network error on the task list must post `netErrorEvent` and the error-view event, and still end the indicator. An empty response from `deleteModelsBySerialize` or `deleteAllModels` must still invoke the success callback. Beyond that, a clean compile of the module is the real check.